Exporting notes to XML leaks the query cursor whenever the export doesn't succeed. If storage isn't mounted, there are no notes, or writing fails or throws, the cursor stays open. The cursor should be closed on every path, not only on success.

Right now writeXml queries the provider into mCursor and closes it only inside the branch where writeNote returns true. Every other path leaves the cursor open: storage not mounted, an empty cursor, writeNote returning false, and any exception from creatFolder, createNewFile, the FileWriter constructor or writeNote itself. Repeated backup attempts can therefore pile up open cursors. Sprinkling close calls before each return would still miss the exception paths. So I'd wrap the whole body after the query in try/finally and close mCursor in the finally block. The success branch then no longer needs its own close, and the single return false moves inside the try.

The return values and the method's throws behaviour stay the same. This only guarantees the close. The FileWriter in nwriter is a separate question. Whether writeNote closes it still needs a look. Tests should cover a backup with no notes and a normal backup followed by a restore, to confirm nothing regresses.